The calendar tests don't exercise the real client logout path. The relog step and the server-restart test call CalendarClientState.clear() by hand, so nothing checks that leaving the game actually drops the cached calendar. The personal-event relog check also drives the client state directly instead of going through the phone. The tests should rely on the real logout handler and assert its effect. The relog coverage for personal events should run through the actual calendar screen.

Right now CalendarTest has a private relog helper. It leaves, then calls CalendarClientState.clear() itself, then joins Alice again and ticks twice. The comment on the helper says this copies what the logout handler does. The personal-event test upserts, edits and deletes through CalendarClientState directly, and the server-events test clears manually after a restart. So if the logout handler stopped clearing, every one of these tests would still pass. The manual clear hides the very behaviour the relog is meant to confirm.

I'll drop the helper and the personal-event test from this file. In the restart test, instead of clearing by hand, I'll assert that serverEvents is already empty, which pins the logout handler's job. I'm not keeping a fixed-up version of the personal-event test here because that relog belongs in CalendarScreenTest's add/edit/delete flow. There, after the edit is saved, the test leaves, asserts personalEvents is empty, rejoins, ticks, and compares the client list with CalendarPersonalStorage. It then reopens the phone to finish the delete. That way the relog goes through the real UI. NotesTest has the same manual-clear relog test, and I'll remove it there as well. A notes screen test probably needs the same check, which is still worth confirming.